In CouponSelectActivity, the error dialog method takes its text through a parameter called `str`, which says nothing about what the value is. Other dialog code in the app has similarly vague or misleading local names. The parameter should have a descriptive name so the code reads clearly, with no change in behaviour.

At present `showErrorDialog(String str)` returns without showing anything when the string is empty. Otherwise it builds an `AlertDialog.Builder` on `activity`, sets the string as the message, adds a negative button labelled `R.string.alert_cancel_order_cancel2` that is wired to `CouponErrorCancelListener`, makes the dialog non-cancelable, and shows it. The only problem is the name `str`. It is the dialog's message text, so I'm renaming it to `message`. That matches the `setMessage` call and the Javadoc above the method, which already describes an empty message showing no dialog. I'm not changing the method signature's type or any callers. The parameter name is local, so callers compile unchanged.

The other dialog sites get the same treatment. In MainActivity a builder is named `message`, and I'm renaming it to `builder`. In ProfileFragment an inflated view is named `dialog`, and it becomes `dialogView`. In ExchangeCouponActivity the capitalised local `Code` becomes `codeNumber`. None of these alter behaviour. A test would only need to confirm that an empty message still shows no dialog and that a non-empty one shows a non-cancelable dialog with that text.